The debug screen's view model uses field names that don't describe what they hold. The toggle called autoUpdateEnabled actually drives ShowVersionsOnDFU, debugEnabled drives WhNotification, and offlineEnabled drives KeepConnection. The version lists, minimum-version fields and the two text inputs are named just as loosely. Anyone wiring or reading the screen has to cross-check the presenter to learn what each field means, and mistakes are easy. I want every field named for the setting or data it actually carries, with the screen behaving exactly as it does today.

Right now DebugViewModel exposes three version lists (versions, oldVersions, newVersions), three version fields (minVersion, maxVersion, currentVersion), two text fields (durationText, codeText) and five booleans whose names don't match the setting behind them. The presenter shows the real pairings. autoUpdateEnabled goes with setShowVersionsOnDFU, debugEnabled with setWhNotification, notificationsEnabled with setAlwaysShowUpdate, resetEnabled with setShowConnected, and offlineEnabled with setKeepConnection. The presenter comments even spell out those pairings, which tells me the names are the problem, not the wiring.

I'll rename every field to its domain meaning. The booleans become showVersionsOnDfu, whNotificationEnabled, alwaysShowUpdate, showConnected and keepConnection. The lists become lightOldVersions, brightVersions and receptacleVersions, and the per-type minimum fields become brightMinRequired, lightOldMinRequired and receptacleMinRequired. The text fields become maxConnectionsText and whRadiusText. The list and version-field mapping follows the order the old fields are declared in, so I should confirm it against whoever populates them before relying on it. I could have left the fields alone and added comments, as the presenter already does. But the fields are public and bound directly, so the name is the documentation every caller sees, and only a rename makes the bindings readable. This change keeps types and initial values as they are, so behaviour shouldn't move.

The text handlers keep their logic. The duration handler still writes the clamped value back, so typing "45" still shows "30", only now into maxConnectionsText. The number handler still stores the text as typed, so "007" stays "007" in whRadiusText while the callback gets 7. Empty, non-integer and out-of-range input is still dropped without touching whRadiusText, and I'll update the Javadoc to name the new field.

Everything that refers to these public fields has to follow. The presenter's five toggle listeners need updating, each keeping its early return when the value is unchanged, and KeepConnection still resets pending Bluetooth operations only when switched off. The data-binding layouts probably reference the fields by name too and need a look, along with whatever fills the lists and the minimum-version fields. Tests should check that each toggle callback updates its renamed field and calls the matching property setter, and that a repeated value causes no write. They should also cover the clamping written back to maxConnectionsText and the as-typed text kept in whRadiusText.